The device-adding screen has a private helper whose name says it schedules a "report", but it actually schedules the "out_of_mesh" scan that finds new devices. That misleads anyone reading the connect, reconnect and status-handling code. The status-10 success branch also declares two local values that nothing uses. The helper should be named for what it does, and the unused locals should go. Scanning and device-adding behaviour must stay exactly the same.

The helper `scheduleOutOfMeshReport(delayMs)` calls `TelinkLightService.Instance().connect(true)` and then posts a delayed action. Its doc comment says that action starts an "out_of_mesh" scan with timeout 10, unless a scan is already running when the delay ends. A null app counts as not scanning. So the "Report" in the name is wrong: the method schedules a scan. I am renaming it to `scheduleOutOfMeshScan` and keeping the same signature and body. The callers that need updating are the initial start with delay 0, `reconnect()` with 50, and the status 10 and status 12 branches with 1000 each. Because the method is private, no other caller should exist, but I will still search the project for the old name to be sure. I am not changing the body or the comment's description of the scan-already-running guard, so behaviour stays as it is.

In the status-10 branch, `address` (from `info.meshAddress`) and `key` (from `info.key`) are assigned but never read. The `LightDevice` is built straight from `info` fields, so I can drop both locals without changing anything. This is a pure refactor, so a test only needs to confirm that each path still schedules a scan with the same delay: 0 at start, 50 on reconnect, and 1000 after a success or failure status.